On the assistants "see all" screen, the column's composite key hash is set through a different helper, with a different argument shape, from the policy and local-values updates next to it. It should be set the same way, so the node setup stays consistent and predictable.

Right now the column setup applies columnPolicy and runtimeProvidedValues1 with NodeUpdater.set(composer, value, setter). The key hash alone goes through NodeUpdates.setKeyAndUpdate, which takes cons1, the composer twice, setKeyHash and an extra applyUpdate. That odd call probably does more than store the key, or resolves to a helper this code shouldn't depend on. The other two updates already show the expected pattern, so the simplest fix is to boxe cons1 with Integer.valueOf and pass it to NodeUpdater.set alongside setKeyHash. I prefer that over keeping a separate key-and-update helper, because the rest of the block sets plain values and does no extra update step.

I still need to check whether applyUpdate, or NodeUpdates itself, is used anywhere else in the file and can be dropped. A test should pin down that the screen composes with the title bar's delete and add actions wired up, and that recomposition keeps the column state.